TableTopScorersComponentModel still depends on the old FS-prefixed table types and on the ContentList type from the lists package. The sibling table models are moving to the unprefixed names. It should follow the same naming so the table components stay consistent and compile against the renamed types.

Right now TableTopScorersComponentModel takes an FSTableOrderComponentModel, an FSTableParticipantPlayerComponentModel and a rightContent typed as ContentList from lists. TableStandingsComponentModel is being moved to TableOrderComponentModel and TableParticipantGeneralComponentModel. If the top-scorers model keeps the old prefixed names, the two models diverge, and it will break once the old types go away. So I am switching the order and participant parameters to TableOrderComponentModel and TableParticipantPlayerComponentModel and fixing the import.

For rightContent I am dropping the ContentList dependency and accepting a plain List<*>. The standings model uses ArrayList<Any>, but a read-only list fits a constructor parameter that isn't exposed as a val. Callers that build these models probably need updating to the new types.

The equality contract in the KDoc says equal only when order, participant, rightContent and isActive all match. It has to keep holding with a generic list, so a test should check that two models with element-wise equal rightContent lists compare equal, and that any differing field makes them unequal.